The lyric display code in the piano player no longer agrees with the fragment and its view binding. It still refers to the lyric view as `lyricText` and to the list of lines as `lyricLine`. Those names no longer match how the fragment and layout expose them, so the lyric updater does not line up with the rest of the player. Lyrics should keep showing and animating line by line exactly as they do now.

Right now `LyricUpdater` sets `fragment.lyricIndex` to the new line index. With animation on, it starts `showAnimation` on `binding.lyricText`, then after 100 ms calls `showLyricLine`. That checks `lineIndex < lyricLine.size` on a non-empty `lyricLine`, sets the text and starts `hideAnimation`. Without animation, it writes `lyricLine[lineIndex]` straight into the view and makes it visible. The sibling handler `LyricsUpdateHandler` is being moved to `binding.lyricsText` and `f.lyricLines` on the same fragment. The layout helpers are also moving to `logoImage`. So the fragment and binding are settling on `lyricsText` and `lyricLines`, and this class has to follow.

I'll only rename the references here. The animation order, the 100 ms delay and the bounds recheck in `showLyricLine` all stay as they are. That recheck still matters because the list can change between posting and running. I could add compatibility aliases on the fragment instead, but that would leave two names for one thing. The fragment's `showAnimation`/`hideAnimation` still need a look against the `enterAnimation`/`exitAnimation` names the other handler uses. A test should confirm that a line appears after the delay, and that an index at or past the list size after the delay sets nothing.